Compressing a large or very detailed image can fail outright. When the JPEG never gets under the roughly 10 KB target, quality keeps dropping past zero. It should instead stop at the lowest quality and return that result, even if it is still over the target.

The method compresses the bitmap at quality 100 into `baos`. While the byte count divided by 1024 is above 10, it resets the stream, lowers `options` by 10 and compresses again. Nothing ties the loop to `options`. An image that is still 11264 bytes or more at quality 0 goes on to a pass at -10, and `Bitmap.compress` probably rejects a quality outside 0–100 with an exception. So the method dies instead of returning the smallest output it can make.

I am adding `options > 0` to the loop condition. That keeps the size-driven loop and steps as they are, and it stops after the quality 0 pass, since 100 falls to exactly 0 in steps of 10. The alternative is to clamp `options` inside the body, but a clamp would repeat the quality 0 pass forever. The trade-off is that callers can now get output above the target. Whether that matters to them still needs a look.

I am also updating the comment to match. A test should feed in a bitmap that stays large even at quality 0 and check that the method returns without throwing. A second test should check that a small image is compressed only once.